On a phone that cannot play AMR audio, the game never gets to the menu. Loading the click sound gives nothing, and the startup code then tries to set its volume and fails. Such phones should still start the game and race, just without sound. Startup should also stop leaking or half-reading resources. The high-score record store should be closed even when a write fails. The palette data blocks should be read completely, not with a single read that may return fewer bytes. The palette stream should be closed once it has been read.

At startup, after loading the music, the code loads "Navegacion.amr" into RaceCanvas.clickSound through loadSound. It then casts that player to Controllable, fetches its VolumeControl and sets the level to sound * 10 + 50. Where AMR is unsupported, loadSound returns null, so getControl on it throws and startup stops there. I will guard the volume setup with a null check, so clickSound stays null and the game runs silent. Putting a try/catch around the volume call would also work, but it would hide real failures, and the null case is the one that is expected. Other places that use clickSound or the AMR effect players probably need the same care. The music-stop and sound-update paths in RaceCanvas are getting null-safe checks and proper string comparisons of content types. The rest of the playback code still needs a look.

The high-score save opens the "HiScore" store and then calls addRecord or setRecord(1, …). If either call throws, closeRecordStore is skipped, and the outer catch swallows the exception. Wrapping the write in try/finally keeps the store closed either way. In the palette loader, each of the 19 blocks is sized from a readShort plus 4, but it is filled with read(). A plain read may return a short count and leave the buffer partly empty, so readFully is the right call. The stream is also never closed, so I will close it after the loop.

For testing, the case to pin down is a full start without AMR support. The run should reach the menu with clickSound null, then enter a race and see stateTimer keep advancing. It is best run in a separate JVM, where the emulator's own media Manager takes priority, so that AMR really is unavailable.